OmnitureData and its two factories, newInstance and newVideoDataInstance, only accept an ontology map whose values are non-null strings. Callers, more and more of them Kotlin code built on nullable models, often have ontology entries whose values may be null. They have to filter or force-unwrap them first. The tracking entry points should accept maps with nullable values.

The primary constructor of OmnitureData and the companion factories newInstance and newVideoDataInstance all declare ontology as Map<String, String>. A Kotlin caller holding a Map<String, String?>, which is what you get when values come from nullable fields, cannot pass it without a cast or a filtering step. Java callers probably never hit this because of platform types. Widening the value type to String? at all three entry points is the smallest fix. Keys stay non-null. Filtering at each call site would spread the same boilerplate everywhere. A non-null Map<String, String> still works as an argument, because Map is covariant in its value type.

The edge case is inside the class. Wherever the constructor reads ontology values, for example copying them into tracking fields or building strings, the code now receives a String? and must handle null. It must not rely on a non-null type that no longer holds. I still need to check those uses in the body. A test should build an OmnitureData from a map that contains a null value and confirm it constructs without throwing.